The content text view field in the My Hits dialog is misspelled as `cotentView`, and the My News dialog has the same typo. The misspelling shows up wherever the field is used and in the binding error messages, which makes the code harder to read and search. The field should be spelled correctly everywhere, with behaviour unchanged.

MyHitsDialog declares a ButterKnife-bound field `cotentView` for `R.id.content` and sets its text in both branches of the state switch. In "state_created" it shows the mood-already-created string. In the other branch it shows the fill-mood-with-likes string. MyNewsDialog has the same misspelled field. I am renaming the field to `contentView` in both dialogs and updating every use. A pure rename is enough, because the field's type, the bound ID and the strings all stay the same.

The binding classes set the field by name, so they have to change in step. MyHitsDialog_ViewBinding and MyNewsDialog_ViewBinding must assign `target.contentView` in bind and null it in unbind. They also carry the field name in the "field '…'" description used when a required view is missing, so that text should read 'contentView' too. Any other place that still refers to `cotentView` will fail to compile, so the build shows whether the rename is complete. No new test is needed. A quick check that each dialog still shows its text in both states is enough.